Exporting a point of interest to GPX fails whenever its quoted title has no semicolon, for example "Beans". The exporter should still write a waypoint in that case, using the whole title as the name and leaving the comment and description empty.

In FileMaker's GPX export, each title is split on the first semicolon with a limit of 2. The first part becomes the name and the second becomes the description passed to addGPXEntry. The code reads longdesc[1] unconditionally, so a title with no semicolon gives a one-element array and throws an index-out-of-bounds exception. Plain titles are normal input, so this is the real bug. I could require a semicolon upstream, but that would push the format onto users. Defaulting desc to an empty string when the split returns only one part is the smallest fix, and titles that do contain a semicolon behave as before.

A title ending in a semicolon already gives an empty second part, so no special case is needed there. The new test saves "-73.5 , 41.25 , \"Beans\"" and checks that the output ends with a waypoint named Beans with empty cmt and desc. The lat and lon strings stay untrimmed, matching the existing test.